The full-service order record screen has no simple observable way to tell that an order ran into an error. The UI needs a plain yes/no error signal it can watch, so it can react when a submitted order fails, without being able to change that state itself.

Today, when the order callback reaches the matching-error path, the view model stores the code in the plain `errorCode` field, puts the failing order in `errorOrder`, and resumes the continuation. `errorOrder` is observable, but it is a public MutableLiveData that any caller can write. The screen probably only needs to know that something went wrong. I add a private MutableLiveData<Boolean> and expose it only through a LiveData getter, so only the view model sets it. I set it to true next to `errorOrder.value`, which runs in the same context, so setting `.value` there is as valid as it already is for `errorOrder`. I could reuse `errorOrder` and check it for non-null, but a separate flag keeps the observer simple and leaves the order object for the code that needs it.

Nothing in this view model sets the flag back to false. I still need to look at whether a retry or a fresh load should clear it, and how the observing fragment or activity uses it. A test should drive the error path and check that the flag becomes true, and that `errorOrder` and `errorCode` are set as before.